The news-flash detail screen fetches each item from a hard-coded third-party endpoint that we no longer want to depend on. Both detail fetches should hit our news-flash service at the same path, so opening an item keeps working and points where we expect.

ExpressDetailActivity loads an item by putting the "id" into requestParams and calling ExpressDetailControl.getInstance().get with a literal URL, the entity class ExpressDetailEntity and the code 4. The same call appears twice: once for the first load, and again in a second block further down, probably a retry or refresh path. Both use the old third-party host, so I need to change the host in both places. Only the host changes; the path ajaxGetNewsById.html and the parameters stay the same.

A shared constant for the URL would stop the two copies from drifting apart. For now I'm only replacing the string literal in both calls, to keep the change small. Other activities probably hard-code the same host and need a look. A test should check that both the initial load and the repeat load request the new host with the id parameter.